The loading overlay in BaseFragment is laid out with bare numeric values: -1 for its size and rule 3, explained only by a comment. The behaviour is right, but the intent is hard to read. It should read as "fill the parent, below the title bar" with no magic numbers and no change in behaviour.

When a loading view is shown, BaseFragment inflates R.layout.loading_layout once, gives it RelativeLayout.LayoutParams(-1, -1), adds rule 3 anchored to R.id.title_bar, and then adds it to the container. The comment explains that 3 means RelativeLayout.BELOW and that the overlay fills the space under the title bar. The -1 values are the value of MATCH_PARENT, but nothing in the code says so. I want the named constants RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.BELOW in their place, so the code describes itself and the comment can shrink to the design intent.

These constants resolve to the same values, so measurement and placement stay identical. The null check on loadingView and the addView call also stay as they are. I would rather not move this into XML layout params: the view is inflated with a null root and placed under a sibling id at runtime, so the code-side rule is still the simplest fit. Other raw rule numbers elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that the overlay still fills the area under the title bar.